The update service is hard to read and maintain because many of its names are misspelled or meaningless: the download progress field is spelled "precent", the server version string is just called "servers", the split version parts are "serverv" and "verison", the install helper is "Instanll", the handler's looper parameter is "mobLooper", and the bundle key carrying the update message is "mmmsm". I'd like these cleaned up to clear, correctly spelled names, plus removal of a redundant string conversion in the notification ticker text. Nothing the user sees should change: version checks, progress notifications, the update dialog and installation must behave exactly as now.

UpdateService reads a "version" extra in onStartCommand and compares it, part by part, with the installed versionName. It decides whether an update is needed, records the running download in map_downloadtask keyed by that version string, and either starts downloading or posts message 1 to MyHandler so a dialog shows the "message" extra. During download it tracks progress in download_precent and sends message 3 whenever progress grows by at least 5 points. Message 2 clears state and calls Instanll, and message 4 handles the failure notification. The logic is fine. The names are the problem: typos like "precent", "verison" and "Instanll", and vague ones like "servers" for a single version string, "serverv", "mobLooper", and the bundle key "mmmsm".

The plan is a pure rename with no behavior change. The field servers becomes serverVersion, since it holds one version string. The split arrays become serverParts and versionParts, so the comparison loop reads as "server part versus installed part". download_precent becomes download_percent, and the local precent in the download loop becomes percent. Instanll becomes install, following Java method naming, and the MyHandler constructor parameter becomes looper. I'm leaving map_downloadtask, flg and qupdate alone to keep the change focused, even though they could also be nicer.

The bundle key is the one rename that carries data. It is written when message 1 is built in onStartCommand and read in handleMessage case 1, and both places must change to "message" together. Otherwise the dialog would silently show null. Both are inside this class, and Message data is not persisted, so nothing stored is affected. I still want to search the project for the literal "mmmsm" to confirm no other class reads or writes it. Instanll is private and the renamed fields are private, so callers elsewhere can't be affected. The protected map_downloadtask keeps its name.

The tickerText expression calls toString() on the result of getString(...), which is already a String. Dropping it changes nothing except removing a no-op, and the concatenation with "更新" stays as it is. The other notification strings and the "版本更新" dialog title stay unchanged.

For edge cases, the comparison loop has to keep exactly the same structure. It takes the shorter of the two lengths as the bound. On the last shared index it flags an update if the server part is greater, or if the parts are equal and the server version has more parts. On earlier indices it flags an update if the server part is greater and stops if it is smaller. I'm only swapping identifiers, so parsing and exception behavior inside the existing try stay where they are. The same goes for the 5-point threshold and for resetting download_percent to 0 in case 2.

A test should pin down behavior across the rename. Given an installed version, the comparison must still report an update for a higher server version (including one that adds a trailing part after equal prefixes), and no update for equal or lower versions. The dialog for message 1 must display the text passed as the "message" extra. Repeated start commands with the same version must still hit the "already updating" toast through map_downloadtask. Progress notifications must still advance in steps of at least five percent. A successful download must still reach the install path and stop the service.